The create-and-upload use case no longer compiles against the reworked upload domain. The uploader contract it depends on is now the shared page-saver interface. The file model's state property is now named state instead of fileState. New files should still start as Uploading with unknown progress, and the page must exist before the upload runs.

Right now CreateAndUploadFileUseCaseImpl takes an UploadFileToDocumentUseCase. It builds a File2 with fileState set to Uploading(ProgressInfo.UNKNOWN) and adds the page before the upload, so later progress and result updates can replace it by local id. The upload implementation now implements DocumentPageSaver. That interface declares invoke(File2, Continuation). File2's property is state. So this class has to follow: change the constructor dependency type and rename the named argument. The existing invoke call should keep working.

I am keeping the scope to those two edits. The add-before-upload ordering and the initial Uploading(UNKNOWN) state stay as they are. RetryFailedUploadUseCaseImpl already has the same two edits. Dependency-injection wiring that still binds UploadFileToDocumentUseCase probably needs a look as well. A test should check two things: saveDocument adds a page in the Uploading(UNKNOWN) state, and it calls the saver with that same File2 afterwards.